Several classes pass raw numeric resource IDs to inflaters, menus, string lookups and view lookups. Among them are the achievement dropdown adapter, the class timeline activity and the achievement list fragment. These bare integers are unreadable, and they break silently whenever resources are regenerated. References should go by name through the generated R class so the compiler keeps them correct.

In `AchievementAdapter.getView`, the row is inflated from the literal 2130903299. Nothing in the code says which layout that is, and the number only holds for one particular build of the resource table. If a layout is added or removed, the ID can shift and point at a different resource or at none. Nothing would flag this until runtime. In this file the number is the item_achievement_dropdown layout, so I import `net.alvatro.circle.R` and inflate `R.layout.item_achievement_dropdown`. The cast to `TextView` assumes that layout's root is a TextView, which is worth a quick check.

I am leaving the behaviour alone on purpose. `getView` still ignores the recycled view and inflates a fresh row each time, and it still sets the row's User as the tag. The same replacement is needed in the other files that use literal layout, menu, string, id and drawable numbers. One example is `setTag`/`getTag` keyed on the layout ID in the timeline adapter, where both sides must use the same constant. A dropdown rendering test should confirm that each row shows the user's name and carries the User tag.